In the order lists and order detail, an item with no cover image can show the picture of a different product, because recycled rows keep their old image. Items without a cover should show the placeholder instead, so shoppers never see a misleading product photo.

In MyOrderMultipleAdapter.convert, ImageLoader.displayCrop is called only when appCoverImages is non-null and non-empty, and then only with the first entry. When there is no cover, nothing touches the ImageView. A recycled holder then keeps whatever it last displayed, which is probably another product's cover. The fix is an else branch that calls displayCrop with a null URL. I expect the loader to fall back to its placeholder and to cancel any pending request for that view, but I still need to confirm that it handles null that way. Going through the loader rather than calling setImageResource directly is what should stop a late-arriving old request from overwriting the view.

The same gap exists in OrderDetailAdapter and in MyOrderAdapter, so both get the same else branch. I'll also update the comment here so it no longer says the image is left as it was. A test should bind an item with a cover and then rebind the same holder with an item whose appCoverImages is null, and also with an empty list. In both cases the view should end up showing the placeholder, not the earlier image.